When the equipment detail screen is already open and receives a new intent (for example, after scanning a different piece of equipment), only the views built from the extras are refreshed. The scan-result list can keep showing the previous equipment's entries when the new list has nothing left to show. The work order panel and maintenance dates also stay stale, because the data is never reloaded. Reopening the screen this way should show only the new equipment's list, or no list at all. It should also fetch the new equipment's work order and dates.

Right now initView filters scanResultList down to entries whose companyModelsName is not the "设备点检" text. It only replaces fl_scan_list with a new LpaScanResultFragment when that filtered list has something in it. When the list is empty, no transaction runs and the container keeps whatever fragment it held before. On first launch that is harmless. But onNewIntent reads the new areaBean and scanResultList and calls initView again, so an empty list leaves the previous equipment's fragment on screen. onNewIntent also deliberately skips loadDate, so workOrderId, rlWorkOrderDetail and the last/next maintenance and surplus date texts keep the old equipment's values.

In the empty branch I'll look up the fragment currently in fl_scan_list and remove it if there is one. I prefer this to replacing it with an empty LpaScanResultFragment, because it matches how a first launch with nothing to show leaves the container. In onNewIntent, after initView, I'll clear workOrderId, hide rlWorkOrderDetail, and set the three date texts to "-". Then I'll call loadDate. That way, if the request fails or returns no work order, stale values don't linger. I probably need to confirm that loadDate is safe to call twice, for example that it doesn't register listeners again. The comments describing the old behaviour must be updated too. A test should open the screen with list entries, deliver a new intent whose only entries are check items, and assert that fl_scan_list is empty and the dates show "-" until the load completes.